The history screen and several other screens no longer build cleanly against the current view models and Kotlin toolchain. The view models now expose their LiveData as properties (historyList, noHistory, gainList, barData and the rest), but the screens still call the old getter-style accessors. The history filter also uses a deprecated lowercasing call. Bring the history screen and the related callers in line so the project compiles without deprecation noise, and keep the history list, its empty-state message and the All/Trade/Journal filter working as they do now.

In the history screen, the code currently observes viewModel.getNoHistory() to hide the list and show txtNoTransaction. It observes viewModel.getHistoryList() to rebuild the HistoryAdapter. The filter dialog re-reads getHistoryList().value for each choice, assigns adapter.data, and compares operation.toLowerCase() against "trade" or, after trimming, "journal". The view models have moved to property-style access, so these getter calls no longer match. Assigning through adapter.data also needs to become an explicit setData call on the adapter. That is probably because of how HistoryAdapter now declares its data, which I still want to confirm.

I could add getter functions back onto the view models so the callers stay as they are. In Kotlin, though, a getX() function next to a property x clashes with the property's own generated getter, and property access is the idiomatic form anyway. So I'm updating the callers instead. The fix is mostly mechanical. toLowerCase() becomes lowercase(), which is not deprecated and does not depend on the device locale. That matters only for odd locales, where matching "trade" or "journal" should become more predictable, not less.

The same accessor change has to reach the other screens as well: the gains, chart, order preview, symbol search, watchlist and balance screens. Nearby cleanups may be needed to compile, such as a stray java.util.List import, a formatNumber overload that takes a String, and a typed list for the balance adapter. I'm deliberately not touching what the filters do: each choice still starts from the full loaded list, and the Journal filter still trims. A test should check that choosing All, Trade or Journal shows exactly the matching entries from historyList.value. It should also check that an emission on noHistory hides the list and shows the empty message.